The order pages in this build use the generic order-status rules, not the CSS broker's own. As a result, CSS-specific limits are ignored. For example, a Hong Kong order with a validity date can still be opened for amendment. The pages should follow CSS's rules, which refuse that amendment and tell the user why.

Right now PresenterFactory2.getOrderStatusPresenter returns a plain CommOrderStatusPresenter. Its comment says the CSS module keeps the common rules, but that is wrong. CSS has CSS_OrderStatusPresenter, which extends CommOrderStatusPresenter and overrides isWaitOrder and two more methods. isSupportModifyOrder refuses Hong Kong orders that have any expiry date, using css_amendment_gtd_no. marketSupportModifyOrder reports US orders as modifiable. So every page that gets its presenter from the factory misses these overrides. CSS is the only broker module in this build, and its provider's getOrderStatusPresenter already hands back CSS_OrderStatusPresenter. So I return that class directly. I use the fully qualified name and drop the now-unused CommOrderStatusPresenter import. I could resolve it through the provider via ServiceLocator, the way the function-menu provider is fetched, but a direct construction keeps this factory simple and matches how it builds the other presenters. Separately, I'm tightening the CSS override return types to non-null BaseResult.

A Robolectric test should cover this. Seed a pending TENCENT order with an expiry a few days out and open the today-order page. Expand the row and tap edit. The test then checks that the toast shows css_amendment_gtd_no and that no activity starts.